The activities' shared static fields are being renamed so their names say what they hold: the list of video paths and the current path. The song list adapter still refers to the old names, so the project no longer builds. The adapter should keep behaving exactly as it does now, under the new names.

When a row is bound, the adapter points a MediaMetadataRetriever at the row's path and appends that path to SecondActivity.selectedPaths. It reads the height and width keys and ignores the results. It then writes the row's duration text into MainActivity.lastPath. Those fields are being renamed to SecondActivity.videoPaths and MainActivity.currentPath, so every reference to the old names has to move with them. I only touch the two references here and keep this a pure rename. Changing what gets stored at the same time would mix two changes and make the rename harder to review.

The existing comments point out that a row bound twice adds its path twice, and that the path field holds the duration text of the most recently bound row. Both still need a look as separate work. Elsewhere I have to search for any remaining uses of selectedPaths and lastPath, probably in the activities and the new player code. A build succeeding is the main check. A test could bind a row and assert that its path shows up in videoPaths.